AttachmentBeanArray_LiteralSerializer cannot find its element serializer when it initializes against the Channel1 or Channel2 registries. It looks up by a fixed type QName, but each registry registers AttachmentBean under its own types namespace. The array serializer should initialize against either registry.

In initialize, the array serializer asks the InternalTypeMappingRegistry for the AttachmentBean serializer by three things: encoding "", the AttachmentBean class, and ns3_AttachmentBean_TYPE_QNAME. The Channel1 registry registers AttachmentBean under its own channel1 types namespace, and Channel2 probably does the same with its own. A single hard-coded QName therefore cannot match both registries, and the lookup probably fails or returns nothing for at least one of them. Until the lookup succeeds, ns3_myAttachmentBean_LiteralSerializer stays null.

I could keep one QName per channel or pass the QName in, but the class by itself already identifies the bean within each registry's literal mapping. So I will drop the QName argument and look up by encoding and class alone. The AttachmentBean serializer's ByteArray lookup and the PropertyBeanArray lookup have the same problem and need the same fix. A test should initialize the array serializer against each registry and assert that the element serializer is non-null.